The friends list screen's touch and scroll code for the alphabet index strip is hard to follow because its local variables have meaningless names: ssss, sss1, ss2, ss3, tt, sss, l, m1, m2, x. Anyone changing the index highlighting or the section lookup has to trace each one back to work out whether it holds a touched cell, a nickname initial or a resource id. I want these locals renamed to say what they hold, so the file reads clearly for the next maintainer. Behaviour must stay exactly as it is.

The touch handler does the same thing twice, once in each of two touch branches. It splits the height below the title, status and search bars into 27 bands and finds the band under the touch. Then it casts that child of ly_myfriends_index into a variable called ssss. If indexMap holds that letter, it walks all 27 cells through a variable tt to reset their colour, size and fake bold, highlights ssss, and scrolls listView_myfriends. A scroll-tracking branch also works out the top row's initial into sss1. It compares that against each strip cell via ss2 and ss3, then restyles the cells and records currentCatalog. The same initial-of-nickname computation shows up again in the loop that builds indexMap, in getView as sss, and in the section lookup as l. The comparator uses m1 and m2, and the status bar reflection uses x.

The problem is readability only. The same concepts carry different throwaway names in different places. "The first letter of a nickname after converterToFirstSpell, or # if empty" is sss1, sss and l. "A strip cell being reset" is always tt, and "the cell under the finger" is ssss. Nothing tells the reader that these are the same idea. That makes the duplicated highlighting logic harder to check against itself.

I'll rename by meaning and keep the names consistent across the file. ssss becomes touchedCell. Every per-cell reset variable becomes cell, including the one in the initialisation loop. Every nickname-initial string becomes initial. ss2 and ss3 become indexCell and cellInitial, so the comparison reads as "initial equals cellInitial". m1 and m2 become lhsPinyin and rhsPinyin, and x becomes statusBarDimenId, since it is the id passed to getDimensionPixelSize.

The code itself suggests going further. The two touch branches are nearly identical, and the initial computation could be pulled into a helper. I'm deliberately not doing that here. Extracting methods would change structure, and the two branches are not quite identical: they set fake bold before and after the size respectively. Folding them together is a separate decision. A pure rename keeps this change trivially verifiable, with each line keeping its logic and only identifiers changing. I also leave the existing comments in place, including the note that setTextSize(12) overrides the density-based size during initialisation.

For scoping, the name initial is reused in several places, but each use is a local in a separate method or loop body, so there are no clashes. cell is declared inside inner for loops, which are siblings, so that reuse is fine too. touchedCell replaces a single method-level local that both branches assign, and the declaration is renamed in place along with the uses. Nothing outside the file refers to these locals, so no other code has to change.

There is no behaviour to test beyond confirming it is unchanged. A compile check catches any missed occurrence. A quick manual pass on the screen should confirm three things: touching a letter that has friends highlights it and jumps the list, touching an empty letter does nothing, and scrolling moves the highlight to the top row's initial. If there are tests for the section index or indexMap population, they should pass untouched, since positions still start at i + 2.